The delivery API service no longer compiles. The service that finds the currently logged-in user now returns the user domain's own user type instead of the older IUser. The inbox-forwarding check that decides whether original recipients of a delivery share are shown must keep working with the new return type.

In findOriginalRecipientsByDeliveryShare, when an InboxForwardingIfAllowed is present, I take the currently authenticated user from findCurrentlyAuthenticatedService. I map it through inboxForwardingIfAllowed::isAllowedForUser, falling back to false. If the result is true, I return the original recipients from deliveryShareRepository. The local variable is typed Optional<IUser>, but findCurrentlyAuthenticated now returns Optional<SecutransferUser>. That assignment fails, and it is the cause. The SecuPass services already use Optional<SecutransferUser> the same way.

The smallest fix is to retype the local and import SecutransferUser, leaving the flow as it is. This only compiles if isAllowedForUser accepts a SecutransferUser. I probably need to check its signature, or whether SecutransferUser is an IUser. The case with no logged-in user stays the same: an empty Optional maps to false. A test should cover three cases. An allowed user gets the original recipients. A disallowed user does not. With no authenticated user the method also takes the not-allowed path.